The property-fee confirmation screen crashes or misbehaves in a few situations. If the server answers a fee lookup with an empty list, the screen throws instead of quietly doing nothing. If the payment-detail response is handled more than once, the red detail rows pile up as duplicates. If the wallet info has not loaded when the pay dialog opens, the app crashes. The screen should tolerate empty fee results, show each detail row once however often the detail loads, and open the pay dialog with a zero balance when the wallet is unknown.

Three onSuccess callbacks in ConfirmPropertyInfoFragment parse a ListJson, one with OtherPayFeeInfo and two with PayFeeInfo. Each returns early only when the parse result or getObjs() is null, then takes getObjs().get(0). The comment on the first callback even says an empty list is not checked. An empty array from the server therefore throws an index-out-of-bounds exception inside the callback. The fix is to add an isEmpty() check to the same guard in all three places, so an empty list returns quietly the same way null does. I'm keeping the existing "only the first element is used" behaviour and rewording that comment to match. I'm not adding error UI, because the current contract is a silent return.

In the payment-detail handler, addDetailRows(map) appends to mLlPaymentDetail, and the comment says these red rows sit above the split band and the other rows. Nothing clears the container first, so a second detail response appends a second set. I'll call mLlPaymentDetail.removeAllViews() just before addDetailRows. That keeps the red rows first and stops duplicates. I still need to check that addDetailViews runs after this point and repopulates everything else, so clearing here loses nothing. The ordering comment suggests it does, but I haven't confirmed it.

When building the pay dialog, myAmount comes straight from myPurse.getBalance(). myPurse is probably filled by an async request and can still be null. Falling back to 0d means the dialog shows "0.00". The existing strictly-greater-than comparison then treats the balance as insufficient for any positive amount due, which seems the right degraded state. I'd rather not block the dialog entirely.

Tests should cover three cases. An empty objs list in each of the three fee callbacks should leave the fields unset without throwing. Delivering the payment detail twice should give a single set of rows in mLlPaymentDetail. Opening the pay dialog with myPurse null should show "0.00" and not offer the balance as sufficient.